The accessor on Body that returns a body's rotation is named getTimer, but its own doc comment says it returns the angle in 24-bit radians, within 0..2*pi. The name misleads anyone reading the physics tests or the rendering code, who takes it for some kind of countdown or animation clock. The accessor should carry a name that says it is the body's angle. Every caller, in the game code and in the physics tests, should read accordingly, with no change in behaviour.

Body exposes the rotation held in transform.angle through a method called getTimer, and its doc comment describes it as the angle in 24-bit radians, within 0..2*pi. The name probably stuck because one caller uses the value to pick an animation frame: the item sprite with shape id 3 in GameScreen. There a local named timer and a comment about "the body's timer" spread the misreading. The physics tests use getTimer where they clearly mean an angle. They assert "keeps its angle", check the value stays in 0 to 105414357, and divide by 16777216.0 to get radians for a cos/sin check.

I am renaming the accessor to getAngle rather than keeping getTimer as an alias or adding a second method. That leaves one honest name and forces every caller to be updated now. In GameScreen I also rename the local offsetY to angle and divisor to frame, and fix the comment to say the frame comes from the body's angle. In the same method I drop the redundant g, g2, g5, level, gameScreen and body aliases. I also replace the literal 0x14 with Graphics.TOP | Graphics.LEFT, which its comment already named. None of this changes the arithmetic, the wrap at 105414356, or the frame computation.

In the test class the only edits are the call renames, in the resting-balls, collision, falling-body and mask tests. The tests should still pin what they pin now: the angle stays within 0..105414357 while rolling, it changes when a ball is hit, it matches the position the centroid geometry predicts, and it holds at 300000 for the body that must keep its angle. Other callers of getTimer elsewhere in the project still need a look, because the compiler will flag any that remain.